The shell test for the game activity checks back-key and configuration-change forwarding. It does not check that the engine hears about the soft keyboard opening or about network changes. Both reach native code only through listeners, so a broken hookup would go unnoticed until a player hits it on a device. The test should show that the keyboard height and the new network type are reported to the engine.

The shell test already drives the activity through its lifecycle and asserts each engine call through GameHost.assertEngine, such as nativeOnKeyBack and onConfigurationChanged. I want to add two events at the same point in that flow, before the updater's exit dialog. The keyboard case is meant to work like this: the root view keeps its height while the visible frame shrinks, and a global-layout listener on mFrameLayout reports the gap. In Robolectric I can fake that by setting the default display to the root view's height minus 200 and then dispatching onGlobalLayout myself. I then expect KeyboardHeightChangeTo(200). This assumes the listener measures against the display height, which I still need to confirm against the listener code.

For the network event, I install an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. The expected code is 10 in nativeOnNetWorkChange, so the receiver probably maps Wi-Fi to that value, and I'll check the mapping before relying on it. Because the shell test asserts engine calls one after another, each new assertion comes right after its own trigger.